The SIL dialogs and panels pick the data behind their editable value fields (T0, T1, PI, sigma, omega, PFD, PFH, lambda, MTTR and similar) by passing the bare number 101 as the data kind. The number says nothing to a reader, and it is repeated in many places. If the kind ever changes, every copy has to be found and edited by hand. The code should instead refer to the constants data kind by a shared, readable name, so the intent is clear and stays consistent. Behaviour should not change.

In SBoxEditT0T1, the T1 and T0 value combos are built with a FilterDataComboBoxModel over kind 101, filtered on "Dimension" equal to CvtDimension.TIME. The combos are editable. During validation, an input that is not a number is checked with _mng.findByName(101, value), and if nothing is found a DialogException is thrown. The same bare 101 shows up across the SIL screens: TBoxEditAdvConfig, TBoxEditAdvConfigPrimActuator, SifComponentPanelSolver, SifComponentPanelActuaSensor and probably others. The existing comment calls these simply "kind-101 data". The code never says what the number means.

Cvt.Logical.DataTypes offers CSTS for this kind. I'll import it and use DataTypes.CSTS wherever 101 is passed. That covers both the model constructors and the findByName lookup in this file. The lookup matters just as much as the lists: if the list and the validation ever disagreed, a name picked from the dropdown would be rejected. A local private constant in each class would only spread the duplication around, so I prefer the shared constant. I'm assuming CSTS equals 101 and has a type that fits both FilterDataComboBoxModel and DataManager.findByName. I still need to check that before relying on it, because a different value would quietly empty the lists.

The other SIL panels need the same replacement and import, so no literal 101 is left behind for this kind. A test should check two things for a T0/T1 field: that the combo lists only constants whose Dimension is TIME, and that a typed name of an existing constant passes validation while an unknown non-numeric name still raises DialogException. Numeric input handling is untouched.